The sign-in test helpers break for a user with only one event, such as the exhibitor. The event picker now opens that event on its own, so tests that expect to tap the event name stall. Signed-in tests should work whether or not the picker appears, and should start once the main navigation screen is reached.

Right now `startSignedIn` calls `host.top(SignInEventPickerActivity.class)` and then taps "DesignWest Summit" unconditionally. `signIn` also uses `host.top(SigninEnterPasswordActivity.class)` after tapping continue. I take it that `top(Class)` asserts or casts the current top activity and does not wait. If so, it fails when the picker skips itself for a one-event user, and it is fragile when the next screen has not appeared yet after a tap.

I'll wait with `host.until` on an instanceof check instead. In `startSignedIn` I'll wait for either the picker or a `BaseNavigationDrawerFragmentActivity`. I tap the event only if the picker is on top, then wait for the drawer activity before returning. This covers both the multi-event and single-event paths without guessing from the user's email. I'm assuming "DesignWest Summit" is the right event for every multi-event user, as it is today. Tests should cover sign-in for an exhibitor account with one event and for an account with several events.